When a biometric toggle result comes back with code 10503 and the biometric check fails, the callback reports error code 10203. That code probably collides with or misrepresents another error. The failure should be reported under its own distinct code, 10305, so callers can tell it apart.

In BiometricToggleCallback, when the result code is 10503, I call StsBiometricUtil.isBiometricEnable. If isBiometricEnable and reset are both true, the switch state is handled. If not, I force the stored fingerprint flag off with StsCacheUtil.setFingerprintFlag and invoke the callback with CommonResult(10203, msg). The problem is that 10203 is probably not the code callers expect for "biometrics unavailable while toggling." It likely means something else elsewhere, so consumers can't react correctly.

The fix is small. I change the returned code to 10305 and keep the util's message and the flag reset as they are. I also update the explanatory comment, which names the code, so it doesn't go stale. I should search the project for other uses or documentation of 10203 in this toggle path, such as a code table or caller-side checks, and align them. A test should pin down that a 10503 result with either flag false yields code 10305 with the util's message and leaves the fingerprint flag false.